In intelligent search, two things need fixing. The VIP cars watch list should show Select all and the remove button only after the user taps edit, and removing should take out only the cars the user picked. It should also leave select mode afterwards. Case library records (face and vehicle captures) and access-control capture records should show the pictures the platform serves for them, not blank or placeholder images. Operators rely on these pictures to identify people and vehicles, and an over-eager removal can silently drop cars from a watch list.

The test class already drives these screens end to end against a fake platform. `openVipCars` logs in as admin and opens the VIP cars watch list. `queryAndOpen` runs a search from a module and opens a result. The access-record test waits for "Lobby Entrance" in the `ArchiveCaptureFragment.Access` view and checks that `POST /obms/api/v1.1/acs/access/record/fetch/page` reached the platform. That proves the records arrive, but nothing checks that their pictures load, and nothing covers the watch list's select mode. The app-side fixes for picture loading and select-mode visibility live in other files. Here I pin the behaviour down.

For pictures, a recorded `GET` alone is not enough. The request can go out while the view still shows a placeholder, or the bitmap can be decoded and never set on the view. So I add a small static check, `platformPicture`, that takes the `ImageView`'s drawable, requires it to be a `BitmapDrawable`, and compares pixel (0, 0) with 0xff607d8b. That is the grey-blue the fake platform's pictures are drawn in, so the fake server has to serve images filled with that colour; that goes alongside. A placeholder or error drawable would be a different type or a different colour and would fail. One risk: if the image loader wraps the result in a transition drawable, the `instanceof` check fails even when the picture is right. I need to confirm how the loader sets the image before trusting a failure.

For the case library, I search "theft" with `item_case_lib_key`, expect "Lobby theft" and "Warehouse trespass", and wait until `iv_face` exists and shows the platform picture. `iv_face` can be null until the list binds a row, so the condition null-checks first. Then I confirm `GET /pictures/fc1-face.jpg` was requested, switch to the vehicle capture tab by its string resource, and wait for `GET /pictures/vc1.jpg`. The fixtures need those picture paths in the case-library records. For access records, I add the same picture wait on `iv_face` in the access fragment after the existing assertions.

For the watch list, I wait for C24680 and assert that neither `tvSelectAll` nor `ivRemove` is shown. After tapping `ivEdit`, both must be shown. I pick C24680, tap remove and confirm through `confirmRemoval`. Then I wait until C24680 is gone while A12345 is still listed, which proves only the picked car went. Finally I assert the select-mode controls are hidden again, since after a removal the list should drop back to normal mode.

Removal changes shared state in the fake platform, and other tests in this class expect C24680 in VIP cars; test order is not guaranteed. So the test puts the car back: `btAdd`, pick C24680, `btConfirm`, then wait until the `rvData` list of `VehicleListFragment` contains it. I check `listTexts(rows)` rather than screen text, because screen text could still match the picker that was just closed.

Screenshots go in at the key states (selection made, face picture shown, end of flow) so a failure can be inspected visually. Every wait goes through `until` or `waitFor`, never fixed sleeps, because picture loading and list refreshes are asynchronous.